The ad position snapshot model cannot hold most of the data we now receive and record for an ad slot. It is missing attribution and context details such as source, page and module, bid and cache details, request and trace identifiers, timing values, and render and load modes. As a result those values are dropped and cannot be read back. Some existing properties, such as bid type, channel, comment, locked, price and status, also have no getter, so callers reach into the object inconsistently. The snapshot should carry all of these values and expose each through a normal getter.

Right now the snapshot class, which extends BaseSettings, ends with a run of plain accessors such as setWidth that write into fields like width. It is a simple data holder, but it only knows a fixed set of properties. The payloads and callers that build snapshots now work with a much wider set of attributes: activity, page and module names, ad source and source key, bid id and round, cache type and cached key, config version, daily and total keys, entrance, extra data and info, media, scene, slot and store ids, secondary and tertiary ids and types, session token, trace and request ids, and several timestamps. None of these has a home on the object, so whatever maps data into it probably discards them.

The cause is simply that the model fell behind the data. The clean fix is to declare each attribute with a type that matches its meaning: strings for identifiers, keys and names; int for enumerated values like adStyle, bidRound, cacheType, kind, loadMode, renderMode, secondaryType and tertiaryType; and long for time values like firstTime, lastTime, requestTime and remainingTime2. What the "2" suffix on remainingTime2 means is unclear to me. I'll keep the name as is, because changing it could break whatever reads or fills that key.

I'm declaring the new fields public and giving each a getter. That matches how the rest of this file treats data, where fields are read directly or through accessors. It also keeps any reflection- or name-based mapping working without extra annotations. I could write a full setter for every field, matching setWidth, but for this batch I only need the values to be readable. Public fields already let the population code assign them, so setters would add a lot of bulk with no clear caller. If it turns out the mapping goes through setters rather than fields, I'll need to revisit this.

I'm also adding getters for bidType, channel, comment, locked, price and status. They are already declared on this class or inherited from BaseSettings; I need to confirm which and check their exact types. The getters have to return String, String, String, boolean, double and int respectively to compile. If locked is declared as a wrapper Boolean, returning primitive boolean would unbox and could throw on null. The same risk applies to price and status if they are wrappers. That needs a look before I commit to primitive return types.

Defaults matter for data that is absent. Missing strings stay null, missing ints stay 0 and missing longs stay 0. Callers must not mistake 0 for a real timestamp or a valid enum value. Anything that copies or compares snapshots, such as an equals, hashCode, toString or a copy helper elsewhere in the project, probably has to learn about the new fields too, or the values will silently vanish on copy. Persistence or schema code for snapshots, if any, needs the same check.

A test should build a snapshot from a payload containing every new attribute and assert that each getter returns the supplied value with the right type. It should include a long timestamp above the int range so truncation would show. A second case should leave everything out and confirm null and zero defaults without exceptions, including for getLocked, getPrice and getStatus. Finally, a round trip through whatever serialization the project uses for snapshots should preserve all fields.